On the maintenance confirmation page (class __mntconfirm), the closing handling for a run of nested custom tags (__currentTag17, 16, 13, 12 and 11) sits one block too deep. It runs only when the innermost tag's body is processed. When that tag skips its body, the enclosing tags never get their end-tag call, are never cleaned up or released, and the markup and the renderTag26 output that follow them go missing. Each tag's end processing should run once its own body is finished, whether or not the body was evaluated, so the page always renders completely.

After the innermost tag, __currentTag17, writes text17 and closes one block, the method goes straight into __currentTag17.doEndTag(). Everything after that stays inside the same still-open block. That includes the SKIP_PAGE check, preDestroy and release for tags 17, 16, 13, 12 and 11, the text writes between them, and the text11 write and renderTag26 call for __currentTag8. The brace that closes the block comes only after the text1 write that follows renderTag26. Each tag's end handling is therefore nested inside the region of the next inner tag.

The block left open is probably the conditional or body loop tied to __currentTag17's start result. If so, the end of __currentTag17 and of all its ancestors up to __currentTag11 runs only when __currentTag17 evaluates its body. When it returns SKIP_BODY, or when one of the tags along the chain does, a whole chain of doEndTag calls is skipped. Those tags are never released and get no preDestroy. The page also silently drops text22, text9, text23 and text1, and the text11/renderTag26 section. A tag returning SKIP_PAGE from doEndTag can also be missed, so the page keeps rendering when it should stop. I still need to check the tag17 start logic above this point to confirm which block is open.

The fix is to close that block right after __currentTag17's body, before its doEndTag check. Each later end-tag section then moves out one level, so it sits just after the body of the tag it belongs to. The brace that used to follow renderTag26 and text1 goes away, so the brace count stays the same. The text writes keep their order relative to the tags they follow. What changes is the nesting: text11, renderTag26 and the following text1 end up after __currentTag11 is released, inside __currentTag8's region. That matches the render calls for renderTag30 that come next. Indentation also moves out one level for the whole section, so the layout matches the real nesting again.

Patching each doEndTag with its own guard, or adding flags to note whether a body ran, would pile more conditions onto code that is already deeply nested. Correcting the block boundaries gives the standard tag lifecycle: start, optional body, then end. The related result, errordetails and recoveryshowscript pages have the same misplaced closing sequence and are being fixed the same way. Other pages built from the same template probably need the same check.

Edge cases to keep intact: SKIP_PAGE from any doEndTag must still clear __currentTag, call releaseTags on that tag and return. The normal path must still restore __currentTag to the parent before release, so later render calls such as renderTag26 get the right parent. I also need to make sure no text write moves across a tag boundary. Otherwise the output would change for pages where every body runs, and there the output should stay the same.

A test should render the page with a tag in the tag17–tag11 chain that skips its body. It should assert that every enclosing tag gets exactly one doEndTag and one release, and that the text after each tag and the renderTag26 section still appear. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops right there. A third, with all bodies evaluated, should check that the output matches what the page produced before.